The Parental Control screen and the Advanced Settings screen still fill in the caption above their single settings list by hand, with the same title the flat action bar already shows. That caption should follow how the shared settings list handles it, not be set separately per screen.

Today the fragment in ParentalControlActivity calls FlatUiUtils.updateFlatUiActionBar with R.string.par_cntrl_restrictions. It then calls mList.init with both the list id and R.id.settings_single_list_caption, and after that casts the caption view to TextView and calls setControlText with that same string. Since mList.init already receives the caption id, the list probably manages that view itself, which makes the extra call either redundant or in conflict with it. The title also already appears in the action bar. I will drop the manual setControlText call and the TextView import it needed, and make the same cleanup in SettingsAdvancedActivity, which has the identical pattern.

I still need to check what mList.init does with the caption id, so the caption does not end up blank where it is actually visible. I should also look for other settings screens that repeat this call. A test should open each screen and check that the action bar title matches the expected string and that the caption view shows whatever the list init puts there, not a leftover hardcoded title.